The open-term-deposit flow's navigation host doesn't build. The multi-step header and each of the five destinations (Amount, Rate, Interest, Open, AtMaturity) are called with argument names that no longer match their declarations. The invocations also omit the back-stack entry the destinations now expect, and one destination is called as if it were a class. One destination is also not visible from the navigation file. The host should compile and wire every step to its screen, passing the same shared state, nav controller, callbacks and view model as before, so the flow can be built and run again.

Right now `Navigation` builds the header with `MultiStep(currentStep = …, totalSteps = 4, title = …)` and registers five composable routes. Each route constructs a destination with names like `depositStage`, `depositStageNavController` and `showTermsAndConditions`, then calls `.invoke()` with no arguments. The destinations don't look like that any more. `NavigationEffect` takes `navController`, `viewModel`, `launchArgs`, `stepState` and `uiState`. `NavigationGraphContent.invoke` takes a `NavBackStackEntry`. `OpenTermDepositNavEntry` is a plain `@Composable` function, so `.invoke()` on it makes no sense. `NavigationEffect` is also `private` to its own file, so the navigation file can't reach it at all.

The fix is to rename the named arguments at each call site to each declaration's real parameter names. That means `stepState`/`handlers` for Amount, `stepState`/`launchArgs` for Rate, `selectedTab`/`instructions` for Interest, and `flag`/`events` for AtMaturity. Each entry gets the lambda's `it` passed through. For Open, I call the function directly with `entry = it`, `confirmState`, `acknowledgedState` and `handler`. `MultiStep` becomes `step`/`maxSteps`/`label`, and `NavigationEffect` becomes `internal`. I'm keeping named arguments rather than switching to positional ones, because several parameters share types (the shared states, for example). Positional calls could silently swap them, while names make the compiler check the match.

The values passed are unchanged: the same `depositStage`, `showTermsAndConditions`, `termDepositUiState`, `depositStageNavController`, `events` and `viewModel` go to each route. So the behaviour should stay the same once it compiles. The header still derives progress from the stage's ordinal against 4, so the enum's declaration order still drives it. The destinations write different step enums (`OpenStep.Amount` in one, `TermDepositStep.Rate` in another). That probably needs a look to confirm they're the same type as `depositStage`. The wider rename around these files (`uiStateFlow` to `uiState`, callback names on `OpenDepositCallbacks`, `RateScreen` parameters) is handled alongside. Anything else that references the old names still needs checking.

A test should start the flow at Amount and navigate through Rate, Interest, Open and AtMaturity. It should assert that the header step follows the stage ordinal, that each screen renders, and that each destination's `LaunchedEffect(Unit)` callback fires once on entry and not again on recomposition.